On a landscape screen, a layout chosen in the storyline's layouts window does not reliably stick. The window should list the six landscape wide layouts with the screen's current one marked. A layout picked there should stay the project's layout after the user goes to the project list with the projects button and opens the same project again. The window should then mark that layout. Today the storyline's state does not follow the stored choice, so the user's pick can be lost across the project list round trip.

Picking a layout in the layouts window gets stored as scene types in the settings preferences, probably by the editor's SceneFlowCollector. Nothing on the storyline side turns those stored types back into the view state's scene types and layouts. `LoadSceneTypeAndUpdate` does that work, but it builds the layout from `getSecondsPerPixel()` and derives the project list layout with `ViewFinder.adjust`. It is probably not run when the preferences or the project's aspect ratio change. So when the project list is opened and closed, `updateSceneLayout` and the layouts window probably read stale layouts.

I want `StoryLineViewModel` to watch the stored landscape and portrait scene types in the help settings store and the state's `projectAspectRatio` together. When either pair changes, after `distinctUntilChanged`, it runs `LoadSceneTypeAndUpdate`. `LoadSceneTypeAndUpdate` then builds the layout with `SceneLayoutFactory` from the project aspect ratio and gets the project list layout from `toProjectListLayout()`. It still picks landscape or portrait by the orientation it reads from the view model's `resourceManager`, so that field stops being private. I could set the layout straight from the click handler instead. But the store is already where the pick lives, and reading it also covers the orientation and aspect-ratio cases. A few small extension helpers give the load step the names it expects: the preferences' data, and a `ViewState.copy` taking scene types and both layouts.

The test runs with the "land" qualifier. It checks that the visible clickable views in the layouts window are tagged "1" to "6" and that only "1" is selected. It then clicks `btn_layout_landscape_wide_2` and waits for `currentLayoutScheme` to be `LandscapeWide2`. Next it goes to the project list through `btnProjects`, taps the project's row and waits for the Project state. After settling, it asserts the scheme is still `LandscapeWide2` and that the reopened window marks "2".